The city search picker on the add-client CRM screen labels its request callback confusingly: the comment says the keyword is ignored and cities are fetched by page, yet the argument forwarded to the presenter is probably the typed keyword. Make the names and comment match what actually happens.

In the setup for spinnerSearchFragmentCity, the listener passed to setRequesDatatListener names its parameters (keyWord, page) and forwards the second one to addClientPresenter.getCities. The comment above it says the keyword is dropped and cities are requested by page only. I need to check the listener interface's declared parameter order. If it is (page, keyword), as I suspect, the value called "page" is really the search text. That means the comment and the names are backwards, and anyone reading this will misjudge how the city search works.

I'll rename the lambda parameters to (page, keyWord), keep forwarding the second argument, now named keyWord, and rewrite the comment to say the page is ignored and cities are looked up by keyword. I'm not changing getCities or the listener interface, because the second argument is passed through exactly as before. That keeps runtime behavior unchanged. A test should check that typing a city name in the picker makes getCities receive that text, and that paging does not change the argument it gets.